In the gate activity, `startScan()` contains an `if (!stopped)` check and a "已经在搜索了" (already scanning) log branch that can never run, because `stopped` is set to false just before the check. The unreachable branch should go so the code plainly shows that each call starts a new scan.

Right now `startScan()` assigns `stopped=false` and then tests `if (!stopped)`. That test is always true, so the else branch that logs "已经在搜索了" is dead code. The comment above says this on purpose: every call clears `stopped` so that a scan restarts even after a scan result or onStop. The guard therefore looks like protection against double scans when it gives none, and a reader could believe it prevents duplicate `startLeScan` calls.

I am keeping the current behavior and only removing the conditional and the unreachable branch. The body stays the same: call `startLeScan(leScanCallback)`, log the result, remove `checkScanTask` and post it again with a 2000 ms delay. I am not adding a real "already scanning" guard, because that would go against the comment's intent of always restarting. Nothing else needs to change. Any test should confirm that repeated calls still start a scan and reschedule `checkScanTask` each time.